The order-list callback for the subscription orders page is written against types and methods with short, opaque names. Its two handlers are called `b` and `c`, the response is read through both a `b()` method and a `b` field, and the null checks go through helpers like `h_2.e`, `h_2.c` and `h_2.d`. Nobody can tell from the code which is the status code and which is the body. I want this callback, and its siblings, written against the standard Retrofit callback interface and the Kotlin null-check helpers, with the page's loading behaviour unchanged.

Right now `OrderListCallback` implements `f_2<SubscriptionOrderResponse>`. In `b` it checks its arguments with `h_2.e`, hides the loader and clears `page.orders`. It then tests `response.b() == 200`, reads the payload from the field `response.b` twice, and guards it with `h_2.c`. If the payload's `statusCode` is also 200, it fills the list and wires up the RecyclerView and adapter. In `c` it hides the loader and calls `updateOrderListVisibility`. The logic is sound. The problem is that the names give no hint of their meaning. A method and a field share the name `b` but mean the status code and the body, which is an easy place to misread or break the code.

The fix is a straight mapping onto the real library API. `f_2` becomes Retrofit's `Callback`, `d_2` becomes `Call`, and `c0` becomes `Response`. The handler `b` becomes `onResponse` and `c` becomes `onFailure`. `response.b()` becomes `code()` and the field `b` becomes `body()`. `h_2.e`, `h_2.c` and `h_2.d` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could instead fold the repeated argument and status checks into a shared helper, like `checkAndGetValue` in another callback. That would change control flow while renaming, though, and I want a pure rename that keeps behaviour and is easy to review.

The order of effects has to stay exactly as it is. The loader is hidden first, and `orders` is cleared before any check, so a rejected reply never leaves earlier orders behind. Only a body `statusCode` of 200 fills the list, and the failure path still ends in `updateOrderListVisibility`. A 200 reply with a null body still throws at the not-null check, as the current guard presumably does. I won't quietly turn that into a silent skip. The sibling callbacks need the same treatment in the same pass: the rating dialog, current-plan and location callbacks. Otherwise some classes use one naming and some the other. The places that enqueue these callbacks, and any helper that referenced the old names, still need a look, so that everything compiles against `Callback` and the framework actually calls `onResponse` and `onFailure`.

A test should mock `Call` and `Response` and check three cases. First, a 200 code with `statusCode` 200 fills `page.orders` with the results. Second, a 200 code with a different `statusCode` leaves `orders` empty but still hides the loader. Third, `onFailure` hides the loader and calls `updateOrderListVisibility`. Those three cases pin down that `code()` and `body()` were mapped correctly.